The list adapters still use field and parameter names copied from a location list. The navigation adapter holds its menu entries in a field called `places`, its constructor takes `locations` and `flags`, and its doc comment talks about flags and locations. The offers and promotion adapters do the same. This misleads anyone reading or extending them. The names should describe what each adapter actually holds, and rendering behaviour should stay exactly as it is.

NavAdapter keeps its navigation entries in `places`, and its constructor takes `locations` and `flags` and copies them into `places` and `icons`. getCount, getItem and getView all read `places`. The doc comment and the inline ordering comment also speak of flags and locations or places. This is a pure naming problem: the code treats these as menu items paired with icon resources. I rename the field to `items` and the constructor parameters to `items` and `icons`. Because the parameters now shadow the fields, the assignments need `this.` on both, and they already have it. The comments should say icons and items. Callers only pass arguments positionally, so the signature's types and order don't change.

The behaviour must stay the same. `icons[position]` still throws if `icons` is shorter than `items`, and the divider is still hidden only when `items.size()-1 == position`. I won't change either of those here. The same cleanup goes into OffersAdapter, as `offers`, and PromotionAdapter, as `coupons`. In PromotionAdapter the `finalHolder` copy can go, since `holder` is already final and can be captured directly. No new test is really needed. An existing adapter test, if there is one, should still show the same row count, icon and divider visibility.